When a job is reported to the web service, the request carries the email-sent status twice and never carries the FTP-sent status. The server therefore gets the wrong value in the FTP field and cannot tell whether a job's files were actually delivered by FTP. The request should report each job's real FTP status.

The method in GoPrint2WSManager builds the request body by appending a run of wrapped values to postBuffer. Each value sits between IFrame.DefaultBorder.A_B_C_D("") calls. For the job it appends the activation key, the escaped file list, xmlEscape(jf.getEmailSent()) and then xmlEscape(jf.getEmailSent()) again, followed by the Base64-encoded job options. The second email value sits where the FTP flag belongs. It is a copy-paste slip, and the service reads the email flag as the FTP result.

The fix is to pass jf.getFtpSent() through xmlEscape in that slot. I keep the same wrapping and escaping so the field order and layout of the body stay exactly the same, and only the value changes. I am not reordering fields or adding new ones, because the server expects this fixed sequence. I should check that getFtpSent returns a string-like value that xmlEscape accepts, the same way getEmailSent does, and see how a null value is handled. A test should build the request for a job whose email and FTP flags differ and check that each value lands in its own position.